The location lookup results (province, barangay and city/municipality) are moving to expose their name as a plain property instead of a `name()` method. LoanRepository's address parsing still calls the method form, so the code stops compiling. The current and permanent addresses should keep resolving to readable names as before.

When LoanRepository builds the current and permanent addresses, it reads the province, barangay and city text from the `currAddress`-style and `pmtAddress` elements. It passes each value to `localDataSource.getProvince`, `getBarangay` or `getCityMunicipality`. The city lookup also gets the province text and two empty strings. The code then calls `.name()` on each result. The types these lookups return are changing, probably to Kotlin classes with a `name` property, so those six calls no longer resolve. The fix is to read `.name` as a property in all six places and leave the arguments and the lookup logic alone.

I'm not adding a shim that puts back a `name()` function on the models. That would keep two ways to read the same value and work against the point of the model change. The comment just above still says "by name()". That wording is now a little stale, so it's worth a look. Any other callers of these lookups elsewhere probably need the same edit. A test should check that a parsed address document still gives the expected province, barangay and city names for both the current and permanent addresses.